The preview-holder objects for the products list header and the shop tab header are declared with backtick-quoted names that contain a dollar sign. These names are awkward to reference and break naming conventions. They should have plain identifiers, in line with the other preview holder objects being renamed across the presentation modules.

Right now this file declares two objects, `ComposableSingletons$ProductsListHeaderKt` and `ComposableSingletons$ShopTabHeaderKt`. Each holds a `lambda-1` val that builds preview content: SwitchListView with no-op callbacks, and ShopTabHeader with a flag emoji as the country. The dollar sign in each name forces backtick quoting. It clashes with the naming rules a linter probably enforces, and it makes any reference from outside clumsy. I'm dropping the dollar sign and the backticks to get ComposableSingletonsProductsListHeaderKt and ComposableSingletonsShopTabHeaderKt. That matches the scheme being applied to the loyalty, orders and gift-card holders.

The `lambda-1` members keep their backtick names. The task covers only the object names, and renaming the members would widen the change for little benefit. The lambda bodies stay the same. Any caller that refers to these objects by their old quoted names, such as preview functions elsewhere, still needs a look and an update. A compile of the module is the real check here. Beyond that, a preview or screenshot test could confirm both lambdas still render.